Starting a new song or opening a song file can leave the program in a broken state. In the "new" menu dialog, text that is not a number fails without any message. Zero or a negative count of notes per octave is taken and builds an unusable song. When a file has a bad number, a line that is too short, a notes-per-octave value below 1, or no song rows at all, the current song is already lost and the settings may be half changed. Bad input should show an error and leave the current song and its settings exactly as they were.

The "menunew" handler passes the entered text straight into Integer.valueOf. Text that is not a number throws a NumberFormatException that nothing in the handler catches. Any integer at all, including 0 or negatives, goes into new_song and into main_panel.ET and music_player.notes_per_octave. The handler should catch the parse failure and treat it as 0. Any value below 1 should bring up a JOptionPane error on main_frame and change nothing. Only a whole number above 0 should build the new song and set the two ET fields.

Opening a file is worse because it is destructive from the start. It calls scale_melody_vector.clear() before reading anything. It also writes main_panel.ET, notes_per_octave and base_freq the moment it meets the "options" line. A failure later in the file therefore leaves an empty or partial song under changed settings. A short "sm" or "options" line throws ArrayIndexOutOfBoundsException, which the handler does not catch. An empty file is accepted silently as an empty song. I could try to save and restore the old state on each error path, but that means restoring in several catch blocks. It is simpler to read everything into a local Vector plus local new_ET and new_base_freq, and assign them only after the loop finishes. A notes-per-octave value below 1 is thrown as a NumberFormatException so it uses the same reporting path. A file with no rows is thrown as an IOException. The number catch also takes ArrayIndexOutOfBoundsException. The IOException catch should set loeffel_der_fehler_trat_auf (an unclear name), which is probably the flag the user-facing error report depends on; I still need to confirm how it is used.

Swapping the vector for a new object can make the song shorter than main_panel.selected_index or the row being dragged. The panel's painting, the A/Q/W keys and mouseReleased all index the vector directly, so each needs a bounds guard. The mouse handler should also clamp negative note and row positions. The player loop should fall back to row 0 when the selected index is past the end. Any other code that keeps its own reference to the old vector still needs a look.

The tests should drive the menu with the answers "x", "0" and "19". The first two should show an error and keep the same row object. "19" should give a new song with ET and notes_per_octave both set to 19. For open, the tests should cover files with a non-numeric field, a short sm line, options set to 0, and no content at all. Each must raise a dialog and leave the two-row song, its row seed and ET 12 unchanged.